The recharge card record detail screen fails on journal entries whose operation time or device list comes back as null from the server. It should still show the entry, leave the time blank, and show the "no devices" text, since such entries exist and must be viewable.

Right now RechargeCardRecordDetailActivity only checks entry.has("operationTime") and entry.has("imeis") before reading them. With Gson, a key present with a JSON null value still passes has(). Calling getAsLong() on that null element throws, and so does getAsJsonArray("imeis"). So an entry like {"operationTime":null,"imeis":null} probably crashes the screen, or at least stops it from filling the remaining fields. The fix is to treat a JSON null the same as a missing key: each guard also checks !isJsonNull(). I prefer that to wrapping the parsing in try/catch, because it keeps the existing flow and leaves the empty-device fallback unchanged.

The test feeds getJournalDetail exactly that null-time, null-devices payload. It waits until changeView shows "60", which proves changeView got bound. It then asserts that devicesView shows R.string.card_record_detail_no_devices. That string is probably what the existing code falls back to when the devices builder stays empty, and I still need to check that.